In the monthly report code, the line that computes the last date of the month casts the result to LocalDate, though it already is one. The cast is noise and suggests the type is uncertain. The line should read plainly and behave exactly as now.

The code parses sampel_date with the pattern "d/M/yyyy" and then calls with(TemporalAdjusters.lastDayOfMonth()). It casts that result to LocalDate. LocalDate.with(TemporalAdjuster) already returns LocalDate, so the cast converts nothing and can never fail. It only hints that the value might be some other Temporal, which misleads anyone reading the month-length logic. The comment above the line stresses that java.time handles month lengths and leap years, and the cast makes that clean chain harder to read.

I will drop the cast and leave the rest of the expression alone. That keeps the same parse pattern, the same adjuster, and the same lastDay taken from getDayOfMonth(). Nothing else has to change. No existing test is known to me, but one should confirm that lastDay stays the same for a February in a leap year, a February in a non-leap year, and a 30-day and a 31-day month.